The API module does not build because several of its calls into Retrofit, Gson, Timber, Bugsnag and Okio use single-letter method names such as `a`, `c` and `r`. None of these match the libraries' documented methods. The same naming appears in other app classes. I want every affected call in the module written against the real public API, with the behaviour unchanged. The error-reporting interceptor should still log PUT URLs and attach request and response details to Bugsnag on failures. It should still skip reports for ignorable user errors, and request bodies should still be read as text. Without this the app cannot be compiled or maintained.

Today the module builds a Retrofit instance and an OkHttp interceptor that watches every response. For PUT requests it logs the decoded URL. For codes of 400 and above, other than the outage codes, it logs the request, headers and body, and gathers them into a Bugsnag `MetaData` under a "Network" tab. If the content type is exactly "application/json", it parses the body and checks its "code" against `ignorableErrors`. It posts a "Failed Request" report unless the code matched. `bodyToString` writes the request body into an Okio `Buffer` and returns its contents. The logic is sound, but many calls go through names like `Retrofit.Builder.a`, `GsonConverterFactory.a`, `Timber.c`, `metaData.a`, `gson.a`, `data.c(...).c()`, `Bugsnag.a` and `buffer.r()`. It is unclear what these refer to, and they do not resolve against the libraries' public APIs.

The cause is simply the wrong identifiers, so the fix is to name the intended methods and infer each one from its use. `.a(baseUrl)` is `baseUrl`, and the factory call is `GsonConverterFactory.create`. The PUT trace is an informational log, so it becomes `Timber.i`. The metadata calls take a tab, a key and a value, which is `addToTab`. The parse is `gson.fromJson`, and the code lookup is `get("code").getAsString()`. The report call takes a name, a message, a null, a stack trace, a `Severity` and `MetaData`, which matches `Bugsnag.notify`. The buffer read is `readUtf8`. I am deliberately not reworking the interceptor's logic at the same time. I want the builder chain, the branch structure, the `peekBody` use and the report arguments to stay exactly as they are, so this is a pure naming correction that is easy to review.

The Retrofit chain still has `.a(executor)`, `.a(RxErrorHandlingCallAdapterFactory.create())` and `.a(client)` after this change. Those still need a look, because their right names depend on which builder methods the project's Retrofit version exposes. The same applies to anything else in the module I have not touched yet.

Other classes have the same problem and move together with this one. `HIApplication` needs `Timber.plant`, `Timber.i`, `Timber.d`, and Bugsnag's `init`, `beforeNotify` and `setReleaseStage`. It also needs `Error.setUserId` and `addToTab`, `AndroidThreeTen.init`, and `beforeSend` with `report.getError()` on the configuration. `HIAccountAuthenticator` needs `blockingSingle()` on the session observable and `Timber.i` for its auth traces. I have to pick method names that exist in the library versions the project actually depends on. For example, `addToTab` on both `MetaData` and `Error` and the `notify` overload with six arguments have to be checked against the Bugsnag version in the build file.

A test should pin down four things. `bodyToString` should return the exact UTF-8 text of a request body, including non-ASCII characters. A 4xx response with content type "application/json" and a "code" listed in `ignorableErrors` should produce no Bugsnag notification, while an unlisted code should produce one. That report's metadata should carry the request, the headers and the bodies under "Network". Finally, after the interceptor runs, the response body should still be readable by the caller, since the interceptor only peeks at it.